The callback that runs after an index image finishes loading no longer compiles, because it calls getIndexDirectory on IndexDirectory as a static method. The downloaded image must still resolve to a file in the account's index directory for the current field, so the tapped sheet item can later be selected.

Today the callback reads the field id from the dialog and builds a File from IndexDirectory.getIndexDirectory(owner.context, accountId, fieldId) and the file name. It then stores the absolute path and polygon in the list item and marks it Pending. IndexDirectory is probably a Kotlin object whose function is not exposed as a static, so from Java it is only reachable through its singleton. Other callers are moving to the same INSTANCE form; NoOpErrorHandler's shared field, for example, is being renamed from instance to INSTANCE. The smallest fix is to call the function through IndexDirectory.INSTANCE. Marking it @JvmStatic would also work, but that changes the other file and the convention the rest of the code follows.

Nothing else in the callback changes. The copy$default call, the Pending state and the list update stay as they are. I still need to check other Java call sites of getIndexDirectory. A test should confirm that the stored path is the file name inside the directory returned for that account and field.